The core utility classes carry an unexplained "2" suffix: CollectionUtils2, StringUtils2 and ThreadMode2. Every caller in the visits entities and the event aggregator has to use these odd names. They look like leftovers and make the API harder to find and read. The utilities should be reachable under their plain names, CollectionUtils, StringUtils and ThreadMode, and all callers should use those names. Behaviour must not change: lookups such as findFirst and filter, emptiness checks and event subscription thread modes should work exactly as before.

AdditionalPropertyBuilder calls CollectionUtils2.findFirst in three places. One finds the existing property whose guid equals the new property's parent guid. One finds a parent property. One finds the parent's definition when no parent exists yet. The helper class in com.lanlevia.core is declared as CollectionUtils2, and I am renaming it to CollectionUtils. The method signatures stay the same, and so does the FilterPredicate callback. Why the suffix exists is unclear. I see no reason to keep it.

I am renaming the classes outright rather than adding a new CollectionUtils alongside and deprecating CollectionUtils2. Keeping both would leave two names for one thing, and the callers are all within the project, so I can update them together. In this file the work is the import plus the three call sites. The predicates themselves do not change, including the null check on getGuid in addToExistingPropertyValue. The same rename has to go through AdditionalPropertyCollection, where filter, findFirst and StringUtils2.isEmpty are used, and through AdditionalPropertyDefinitionBuilder. ThreadMode2 has to become ThreadMode in EventAggregator and DefaultEventAggregator, including the PublisherThread defaults. There are probably other call sites in files I haven't opened yet, so I'll search the whole project for each suffixed name before I finish.

This is a pure rename, so compilation catches most mistakes. Any use of the old names left anywhere, such as reflection, string references or Android manifests, would still need a check. For tests, the existing builder and collection tests should pass unchanged. If coverage is thin, I want a test showing that a child property attaches to the parent with the matching guid and is dropped when no guid matches. I also want one showing that a missing parent is created from the matching definition.